This members injector is declared for ApplianceEditActivity, but the type it should fill is ProductAddOrBuyFragment. It needs to be typed for ProductAddOrBuyFragment so that the fragment can be injected through it with its base-level members.

Today `ActivityInjectorFactory` implements `MembersInjector<ApplianceEditActivity>`. Both its static `create` and its `injectMembers` are typed for that activity. Its providers include a `Logger`, an `Activity` and an `IntegrationPresenter`, which fit the base fragment levels. The injector does not set any field of the target's own. The generic target is probably just wrong. A caller that needs to inject a `ProductAddOrBuyFragment` cannot pass it in, and a `MembersInjector<ProductAddOrBuyFragment>` cannot be obtained from `create`.

I am retargeting the type in the three places that name it: the `implements` clause, the return type of `create`, and the parameter of `injectMembers`. Keeping these three in step is what makes the change compile. The null check stays as it is, including its "Cannot inject members into a null reference" message. The provider list and its order also stay as they are. Anything that currently takes this injector as a `MembersInjector<ApplianceEditActivity>` needs a look and will probably have to move to the fragment type. A test should check two things: that `create` yields an injector that accepts a `ProductAddOrBuyFragment`, and that a null argument still throws NullPointerException before any provider is called.